When a user presses Home or switches to another app while a timed exercise screen's countdown is running, the countdown keeps running in the background. The timer should stop while the screen is not visible and continue when the user returns, so no exercise time is lost.

Today onPause in Act03Full only pauses the adView. The TickCountdown in countdown keeps ticking while the activity is in the background, so it can run down timeLeft, or even finish, out of sight. The interrupted and exiting flags already mark the two cases where the screen deliberately stops or leaves. In both of those the timer should stay as the code set it. So I cancel only when countdown is non-null and neither flag is set, and I record that with a restartOnResume field.

In onResume I clear the field and call startTimer(). I cancel and restart rather than add pause logic inside TickCountdown. This probably relies on startTimer resuming from timeLeft, which I still need to check. The same change goes into the other timer activities, each using its own flag names. A test should send the activity through pause and resume mid-countdown and check that the remaining time barely moves. A second test should check that a screen paused through interrupted stays stopped after resume.